The offline news screen no longer builds or runs against the current shared code. Its analytics import, the helper whose IO scope it used for downloads, the package of the "others' news" click action and the way it reaches the toolbar binding have all moved or been renamed. Inflating the layout can also fail on the delete button, whose type no longer matches what the screen expects. I want the screen to compile and open again. The settings button and the debounced download button should work as before, and the view model, adapter and loading view should be reachable from outside the class.

At present `OfflineNewsActivity` builds its `OfflineNewsBinding` by hand in `createBinding`. It looks up each child with `ViewFinder.findChildViewById` and casts it to the expected widget type. If a lookup returns null it bails out of the `run` block, leaving `missingId` to report which view is missing. The delete button is cast to `AppCompatImageView?`. That cast only handles null. If the inflated view is an image button, the cast throws instead of falling through to the missing-id report, because `AppCompatImageButton` sits under `ImageButton` and is not an `AppCompatImageView`. So I cast it to `AppCompatImageButton?`. I still need to confirm that the binding class takes that type for `btnDel` and that the layout declares a button there.

The rest is about keeping up with code the screen depends on. The toolbar used to be reached through `getToolbarBinding()`. In `initViews` and `initData` I switch to the `mToolbarBinding` property, the one this base activity offers now. The right menu icon is still set to `icon_line_set`, and its debounced click still logs `Sum_OffLineNews_Setting_Click` and opens `OfflineSettingActivity`. `OthersNewsClickAction` now lives beside `OfflineNewsViewModel` and `OfflineNewsActionHandler` in the `offline` package, so the import moves there. For analytics, I bring in `AnalyticsTracker` under the name `AppEventLogger`. That way any remaining `AppEventLogger` references in the file still resolve, and I avoid renaming every call site.

The download action is a private `object` rather than a lambda. That is deliberate, as its comment says: it holds no reference to the activity. I keep that shape. It used to launch `downloadOfflineNews()` on `ShareHelper.ioScope`, and I move it to `DelayedRunner.ioScope` from `app.utils`, keeping the work off the main thread. Its comment has to name the new scope too. I also widen the function type from `(View) -> Unit` to `(View?) -> Unit`, probably because the debounced click helper it is handed to expects a nullable view. The parameter is never used, so a null view changes nothing. The `isRapidRepeatTap` guard still runs on top of the debounce.

`viewModel`, `adapter` and `loadingView` become `@JvmField` properties, and the last two are no longer private. The relocated click action or handler code in the `offline` package probably reads them directly as plain fields, and Java callers would want field access rather than getters. One risk remains. Both fields are nullable `var`s, so anything touching them from outside has to allow for them not being set yet, or for the activity being gone. I'll check each caller.

I'll also drop the `ShareHelper` import, since nothing else in this file uses it. Outside this file, the `offline` package needs to provide `OthersNewsClickAction`, `DelayedRunner` needs to expose `ioScope`, and the base activity needs `mToolbarBinding`. The nearby `MyContentActivity` moves off `getToolbarBinding()` onto a property the same way.

A test should inflate the screen and confirm that `createBinding` returns a binding without throwing, with the delete button typed as an image button. It should also check that the settings menu click starts the settings activity and logs its event. It should show that a download tap logs `Sum_OffLineNews_Download_Click` once, that a rapid second tap does nothing, and that the download runs off the main thread. A last check should invoke the download action with a null view to confirm it is accepted.